The codebase is littered with redundant casts and conversions: raw HashMap/ArrayList casts on list items, casts on findViewById results, and needless long casts and string round-trips. They make the code noisy and hide the real types. The project needs this noise removed without changing behaviour.

In ListRefresher, when containerLayout is hidden and messageText is shown, the count text is built with String.valueOf((long) (host.activity.resultItems).size()) in both branches of the size() > 1 check. The cast to long and the extra parentheses add nothing. String.valueOf of an int prints the same digits as String.valueOf of that int widened to long, so dropping the cast cannot change the message. I keep the two branches and their StringDecoder.decode pieces exactly as they are. Merging them would be a behavioural refactor, and this cleanup is not that.

The same cleanup runs across the other classes. With appItems typed generically, the (HashMap) and (ArrayList) casts go, along with any unused java.util imports. The findViewById casts go too, and so do the Double.parseDouble(String.valueOf(Double.parseDouble(...))) round-trips. Each of these needs only a compile check. A useful test would confirm that the message text still shows the same count for one item and for several.